When a user picks a profile avatar image that cannot be read, the avatar upload never ends. The form stays stuck with no error shown. A failed image load should end the upload with an error that the enrollment screen shows, so the user can pick again.

uploadAvatar suspends in suspendCoroutine and has the image loaded through a Glide target. Only the path where the image loads leads to resuming the continuation. If the uri points to something unreadable, such as a file that does not exist, Glide calls onLoadFailed, which the target does not override. The coroutine therefore never resumes, and the enroll view model waits forever without setting an error. The fix is to override onLoadFailed and resume with an IllegalStateException that names the uri. This keeps the function's documented contract of throwing IllegalStateException, so callers that already turn that exception into viewModel.error probably need no change. I also update the KDoc to cover this case.

For the test I launch EnrollProfileActivity, click profileAvatar, and answer the picker with RESULT_OK and a file uri for a missing file in cacheDir. Then I wait until form(enroll).viewModel.error becomes non-null. That pins down that the upload ends and the failure reaches the form.